When a player stops being in a listening (ready) state, the listen mark next to their flower area is supposed to disappear. Today it often stays on screen, because clearing paints over a different spot than the one where the mark was drawn. That one is the spot used for the dealer mark. The result is stale listen marks and possibly damaged graphics elsewhere. Clearing the listen mark should cover exactly the area where it was drawn, for all four seats (self, next, opposite and last family). This should be covered by a test so the two cannot drift apart again.

In MahjongGraphicsManager, clearListen builds a Matrix from getFlowerRect and the listen bitmap's size, with a different offset per Orientation. Its comment says it clears "at the same spots that clearDealer uses", and the numbers agree with that. For SELF it moves to flowerRect.left minus the image width minus SIDE_MARGIN, which is left of the flowers. For NEXT_FAMILY it sits below the rect, for OPPOSITE_FAMILY to its right, and for LAST_FAMILY above it. drawListen evidently puts the mark on the other side of the flower rect. So clearListen paints background where the dealer mark belongs, and the listen mark is never erased.

The fix is to make each clearListen translation match what drawListen computes. For SELF that is flowerRect.right + 10. For NEXT_FAMILY it is flowerRect.top - 10 after the -90 rotation. For OPPOSITE_FAMILY it is flowerRect.left - 10, with the image height plus the vertical centering offset. For LAST_FAMILY it is flowerRect.bottom + SIDE_MARGIN. The rotation steps stay as they are. I'm checking each value against drawListen rather than trusting my reading, and fixing the comment too. One could pull the matrix calculation into a shared helper that both methods call, which would remove the duplication entirely. I'm keeping the change small to the clearing side and relying on a test to catch any future drift.

The test should record the Matrix handed to Canvas.drawBitmap(Bitmap, Matrix, Paint). I can do that by subclassing Canvas over an 800x480 ARGB bitmap and copying getValues into a list. For every orientation, it calls drawListen then clearListen with the decoded R.drawable.listen. It asserts that the first and second recorded matrices are equal, and includes the orientation name in the failure message. This relies on both methods going through that drawBitmap overload. It also relies on drawListen using the same listen image, since a size difference would shift the offsets. Both assumptions are worth confirming.